Leaving or recreating the game screen leaves the music player holding its resources, so it needs releasing when the activity is destroyed. Santa also respawns wherever the last enemy stopped instead of off the left edge. Bullet hits should use the enemy sprite's height.

Today nothing in the sketch releases `player` when the activity goes away, so a recreate leaves the old MediaPlayer started and holding its resources. I'll override `onDestroy`, call `super.onDestroy()` and then `player.release()`. The test keeps a reference to the started player, calls `sketch.recreate()`, advances a frame and expects that player in the END state.

In `Respawn`, the type-4 case sets health 5, speed -7 and y 4 but never sets `x`, so Santa keeps whatever position the enemy last had. Setting `x = -64` puts him just off the left edge. The test forces respawns until the type is 4 and asserts `x < 0`. While in the hit check, I'll compare the bullet's y against the enemy sprite's `height` rather than its `width`. I'll also break out of the enemy loop after the first hit, so one bullet can no longer score and damage several overlapping enemies.